Several test classes each drain the Robolectric main looper their own way: some keep a private helper, and others call the shadow looper inline or write their own polling loops. This spreads the same logic across the suite and makes it inconsistent. The tests should use one shared way to run pending main-thread work, so that any change to that behaviour applies to every test.

In CameraJobsTest, two tests drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(): one after h.onFailure, and one after the broadcast receiver calls. SupportJobsTest and PluginJobsTest each carry an identical private static idle() helper. MessagingJobsTest repeats the same inline call. AppHost has its own waitFor loop with a 20000 ms deadline, and VideoJobsTest spins on the looper until the export has output. The shared Calls class in package app already has an await that polls a condition. I'll give it a static idle() as well and import it statically everywhere, rather than copying the private helper into each class.

In CameraJobsTest the change is mechanical: add the static import and replace both inline calls. shadowOf is still used elsewhere in the file, so that import stays. I still need to check whether Looper is referenced anywhere else in the file before deciding whether its import can go. The tests should keep asserting the same results after draining, such as the told list equal to asList(config) and the sent Dart messages. Those assertions would show whether the shared idle() runs the same queued work as the old inline call.